ValueAnimatorCompat checks its arguments through an `Intrinsics` class in the package `g.f.b`, calling a method named `j`. That name says nothing about what it does. The project is moving to the standard Kotlin runtime. This class should use the runtime's `kotlin.jvm.internal.Intrinsics` and its named parameter check instead, so the code builds against that library and reads clearly. Null arguments must still be rejected.

Today `ValueAnimatorCompat` calls `Intrinsics.j(value, name)` from `g.f.b` in four places: the constructor (`"mImpl"`), `setInterpolator` (`"interpolator"`), and both callbacks of `AnimatorListenerAdapter2` (`"animator"`). It is unclear from the name what `j` does. Every call pairs a value with its parameter name before the value is used, so it is almost certainly a non-null check. Other files are being moved from `g.f.b` and similar packages to the `kotlin.*` runtime packages. This class has to follow, or it keeps depending on a package that is going away.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same two arguments. I considered `Objects.requireNonNull` or a local helper, but that would make this file the odd one out next to siblings that use the Kotlin helper. It would also likely change the exception type and message that callers see. The name strings stay exactly as they are.

Behaviour should otherwise be unchanged. The constructor still stores the backend, and `setInterpolator` still forwards to `impl.setInterpolatorImpl` after the check. A test should confirm three things. A null backend or null interpolator is rejected. A non-null interpolator reaches the backend. The adapter callbacks accept a real animator without side effects.